The container fragment no longer compiles against the current tab and state classes. It still reads the wrapper's tab node and the boolean state subjects under property names those classes no longer expose. Point these accesses at the right members so the fragment builds again. Observer registration and the selected and visible state updates should keep working exactly as they do now.

The fragment reaches into TabWrapper to get its container tab node, then walks down to the listener dispatcher to register the observer. Two other spots cast the selectable and visible delegates to BooleanStateImpl and BooleanStateImpl2 and push values into their Rx subjects. These accesses use the names containerTabNode, selectedSubject and visibleSubject. Those names probably don't match the members the classes expose now: the wrapper's node is probably tabNode, and both state impls probably expose a plain subject. So the fix is a rename at each access site. The PatchProxy guards, the casts and the inverted hidden-to-visible emit should all stay as they are.

I'm not adding new accessors to those classes or going through some other API. The fragment already bypasses their public interfaces with explicit casts, so matching the real field names changes the least. I still need to confirm that tabNode really returns the same ContainerTabNode object. I should also check that subject has the same Boolean element type in both state classes. Finally I'll search the project for other uses of the old names. A test should check two things: the observer lands on the dispatcher, and onNext emits visible, and !hidden for the hidden case.